The post detail screen is hard to read and hard to maintain. It calls helpers whose names are unclear (`b_2.a`, `g_2.f`, `y1.g_2.l0`) and uses one-letter builder methods on the alert dialog and on Glide requests. It also reads preferences through `Prefs.instance` and disables a delete button through a binding field named only `button`.

The screen should behave exactly as it does today, but use the standard, readable library calls the rest of the app uses. It should also match the current `Prefs` access pattern and the current names in the layout binding, so that it builds alongside the adapters that now use those APIs.

Today the activity renders server strings as HTML through `b_2.a(text, 0)`. That covers price plus currency symbol, post text, and metro, district or city. It sends the VK wall-comments request with `g_2.f(request, callback)`. The delete confirmation is built with `AlertDialog.Builder(this).h(...).q(...).k(...).w()`, and Glide chains read `.W(placeholder).d()`, with `.a(y1.g_2.l0())` added on the user photo. None of these names say what they do. The adapters I am touching alongside this, PostAdapter and CommentAdapter, already need the plain forms, so the detail screen should use the same ones.

The mapping follows from how each call is used. `b_2.a(s, 0)` produces the text for a TextView from an HTML-bearing string, so it becomes `HtmlCompat.fromHtml(s, 0)`. I keep the literal flag `0` to keep the rendering mode as it is. In the dialog, `h` carries the message, `q` pairs with "Да" and `::onDeleteConfirmed`, `k` pairs with "Нет" and `::onDeleteCancelled`, and `w` ends the chain. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The VK call becomes `VK.execute` with the same `WallCommentsRequest` and `VkProfileCallback`. For Glide, `W(R.drawable.progress_animation)` is the placeholder and `d()` is `centerCrop()`. The extra `a(...l0())` on the user photo only is a circle crop applied through options, so it becomes `apply(RequestOptions.circleCropTransform())`. I keep the order: placeholder, center crop, then circle crop. The gallery image keeps only placeholder plus center crop, with no circle.

I am not wrapping these in a local helper. The adapters call `HtmlCompat.fromHtml` and the Glide builder methods directly, and one more indirection here would bring back the same readability problem. Keeping the explicit `0` rather than a named constant also matches the adapters.

Two references move with the rest of the project. Every `Prefs.instance.getPreference(...)` becomes `Prefs.getPreference(...)`. That covers the token in `onFavoriteClick`, `onMessageClick`, `loadPost`, `saveFavorite`, `deleteFavorite` and `deletePost`, and `__USER__` for the current user id. This assumes `Prefs` is now accessed without an instance, probably as an object, and I still need to confirm its declaration before building. In `deletePost`, `binding.button` becomes `binding.buttonDelete`. That should match the delete button's id in the detail layout, which I also need to check so the generated binding field exists. The rest of the screen stays as written. That includes the login redirect on an empty token, the `"null"` string comparisons on org.json values, and the metro → district → city fallback with its location-icon visibility.

Edge cases are unchanged in kind. A missing price still hides the price view. A missing gallery link is still only logged inside the existing try/catch. Pressing either dialog button still goes through the same two callbacks. The swipe refresh still turns on while a delete is in flight.

A test should check a few things. The delete dialog should show "Удалить запись?" with "Да" and "Нет", and each button should route to its callback. `deletePost` should disable the delete button and start refreshing. Price, text and place should render HTML entities as text, as before. The user photo should load round with the progress placeholder, while gallery images stay rectangular. Beyond that, a successful build of this file together with the adapters and the new posts fragment is the main proof.